MyPicActivity is hard to read because it uses raw magic values where the framework provides named constants. It passes the camera permission as a literal string, toast durations as 0, and the activity result as -1. A comment is needed just to explain that 0 is a short toast and -1 means success. The code should say what it means directly. Behaviour must not change: the same permission request, toast durations and result code reach the caller.

Right now onCameraClicked hands the literal "android.permission.CAMERA" to cameraPermissionLauncher. The denied-permission branch shows "请开放相机权限" with a duration of 0. The upload ResultObserver toasts res.getResMsg() with 0 and then calls setResult(-1) before finish(). Nothing is broken. The problem is that a reader has to know that 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, and most of the existing comment exists only to translate those numbers. The same cleanup is happening across the other activities: SignatureActivity's setResult, GuideActivity's span flags and SharedPreferences mode, and the casts on findViewById. So this file should follow that pattern.

I'll swap in Manifest.permission.CAMERA, which needs the android.Manifest import. I'll use Toast.LENGTH_SHORT for both toasts and RESULT_OK for the result. RESULT_OK is inherited from Activity, so the call is unqualified even inside the inner observer class. Every constant has exactly the value it replaces, so the compiled behaviour is identical. The comment above the success branch gets cut down to the part that still adds information: the result tells the caller the upload succeeded. I'm not touching the permission flow itself, the pendingPhotoFile handling or the needs-login branch. The aim is readability, not logic.

There are no edge cases beyond the values having to match exactly. Any caller that checks for RESULT_OK keeps working. A test, if one is wanted, should confirm that a successful upload still finishes the activity with RESULT_OK, and that the permission request still asks for the camera permission.